When an HTML-type banner arrives without its `html` block, the ad view never reports a failure. Nothing arrives after the request, so the caller cannot fall back to another network. The fix should report exactly one failure, with code -1 and "Invalid Protocol", the same as other malformed responses.

Separately, when an interstitial gets no ad and the adapter is closed, the activity's requested orientation can end up changed, for example from landscape to portrait. A failed interstitial should leave the screen orientation untouched.

Right now `RTBAdView.setAdInfo` (and `RichAdView` likewise) catches the `JSONException` for missing fields, prints the stack trace and carries on. `htmlText` keeps its earlier value, null on first use, and `startLoad` loads that. The listener never hears that the data was bad, so an `html` banner lacking `html`/`html_code` never produces the "Invalid Protocol" failure that the malformed `broken` case already gets.

I plan to report the failure from the catch block through `listener.onAdLoadFailed(this, -1, "Invalid Protocol")` and set `isEventFired`. The page `startLoad` then loads should report nothing more, giving one event rather than two. Other places may also need to agree on state after a stop. Resetting `hasDisplableAd` in `BaseAdView`, for example, probably keeps a failed load from looking displayable.

For orientation, `InterstitialAdView` starts `currentOrientation` at `SCREEN_ORIENTATION_PORTRAIT`. My guess is that the close path restores that value even when no ad was ever shown, which forces portrait. A sentinel that cannot be a real orientation (-100) lets the close path tell that nothing was saved; that close logic still needs a look.

The tests should pin both behaviours down. I'll add a `nohtml` fixture, an `html` banner with no `html` object, and assert that the whole event list equals just the one "Invalid Protocol" failure. Comparing the full list is what catches a second report. A second test sets landscape, initialises with the `none` fixture, waits for the "No ad for none interstitial" failure, closes the adapter and asserts the activity is still landscape.